The Java coroutine continuation classes, including ContainerWriterContinuation, don't build because they call the kotlin.Result constructor directly, and Java cannot reach it. They need to return the completed runContainerCommand result wrapped as a Result again, so the module compiles and callers get the same values.

Right now invokeSuspend sets the sign bit on label and calls runContainerCommand with three nulls and itself. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns new Result(value). kotlin.Result is a value class, so its constructor and box-impl are not callable from Java. The same pattern appears in SuspendCallContinuation, RootfsCatalogContinuation, ResultContinuation and the several returns in WriteContainerConfig, so they all need the same fix.

I'll add a small Kotlin file with @file:JvmName("Results") and a single box(value: Any?): Any that returns Result.success(value). Returning it as Any forces the boxed Result around the raw value. That gives the same shape box-impl would produce, including when the value is already a failure object from ResultKt.createFailure. In that case it stays the inner value, so isFailure and exceptionOrNull still behave. Then I'll drop the kotlin.Result import in each Java file. A test should check two things: a non-suspending call comes back as a kotlin.Result whose value matches, and the suspended marker passes through unwrapped.